On the splash ad, tapping skip while the countdown is still running dismisses the ad, but the countdown keeps going. When it finishes, the dismiss callback fires a second time and the volume is restored again. Hosts that navigate on dismiss can act twice, and the volume restore also runs twice. Tapping skip during the countdown should end the ad cleanly: the countdown stops, dismiss is reported exactly once, and the volume is restored once. Both constructors of the splash view should behave this way. Tapping skip when no countdown is running should keep working as it does now.

Right now `showAd` starts a flow that emits 5 down to 0 with a one-second pause after each value. Its `onCompletion` calls `dismissListener?.onAdDismiss()` and posts a delayed `restoreVolume`. Neither constructor's skip click handler touches that flow. Each one calls `onAdDismiss()` itself and posts its own delayed restore. So a skip during the countdown leaves the coroutine running in `lifecycleScope`, and when it ends, `onCompletion` delivers a second dismiss and a second restore. The existing comment already notes that `onCompletion` runs on cancellation as well as on normal completion.

I want a single path that produces the dismiss, and `onCompletion` is the natural one because it already covers normal end and lifecycle cancellation. I will keep the `Job` the flow launch returns in a `countdownJob` field; the chain probably ends in `launchIn(lifecycleScope)`, which returns one. In both skip listeners, if that job is active I cancel it and return early. The cancellation then drives `onCompletion` on the main thread, and that gives exactly one dismiss and one delayed restore. I prefer this to the other obvious option, a "dismissed" boolean checked in both places, because that would let the countdown keep ticking and updating `skipTimeView` after the user has left the ad. If the job is null or no longer active, the handler falls through to the current direct dismiss and restore, so a view that never ran `showAd` behaves as before.

I need to change both constructors' listeners the same way and update the `onCompletion` comment to cover skip cancellation. A test should tap skip mid-countdown and check three things. `onAdDismiss` is called exactly once. The countdown text stops changing. `restoreVolume` runs once, after the one-second delay. A second case should check that with no active countdown, skip still dismisses directly.